Many error and notice dialogs, starting with the HTTP helper, call `SweetAlertDialog` through single-letter methods such as `a(...)` and `b(...)`. Some other listeners even reference the dialog class as `d`. The meaning of these names is unclear, and they probably do not match the library's public API, so the calls are hard to read and may not build against it.

Every such call site should use the library's normal setters: `setTitleText`, `setContentText` and `setConfirmText`. The texts, dialog types and the conditions that trigger each dialog should stay exactly as they are.

In `HttpHelper` the success path checks `result.getErrno()` and opens a dialog for several codes. "1", "41702" and "40400" show type 1 or 3 dialogs, and so do "50000" and "40401". The error path does the same for `NoConnectionError`/`NetworkError`, `TimeoutError`, `AuthFailureError` and `ServerError`, while `ParseError` stays silent. Every one of these calls `.a("温馨提示：")`, then `.b(message)`, then `.show()`. I read `a` as the title and `b` as the body text. The other listeners follow the same pattern and add `.d("朕知道了")` for the button label. A few of them go further: they import and construct a class named `d` instead of `SweetAlertDialog`.

I'm mapping each call by what it does, not by its letter. That matters because the letters are reused with different meanings. In `RegistActivity`, the loading dialog calls `b()` with no argument, which returns the progress helper, and `a(Color)` on that helper sets the bar colour. Those calls become `getProgressHelper().setBarColor(...)`, while `a(String)` on the dialog itself becomes `setTitleText`. A blind search-and-replace of `.a(` and `.b(` would break that spot, so each site gets checked by hand.

I considered keeping the short names behind a small wrapper or subclass, but that only hides the problem. Calling the library's own setters directly is clearer. The integer dialog types (1, 3, 5) stay as they are, because changing them isn't part of this work.

The same change applies to `LoginErrorListener`, `LoginResponseListener`, `HomeActivity`, `RegistResponseListener` and `RegistSuccessListener`. It also covers `RegistNetworkErrorListener` and `FavorableErrorListener`, including their imports. Other files probably have the same pattern and still need a look.

A test or build check should confirm that everything compiles against the library. It should also confirm that each branch still shows the same title, message and type. `HttpHelper` dialogs still set no confirm text, and `ParseError` still shows nothing.